Looking up one named definition of a given type currently means every caller walks the full list from the live definition library and compares names by hand. The alert notification work and the aggregate purge code both need this lookup. I want a single case-insensitive lookup by type and name that all of them share.

Today LiveDefinitionLibrary only offers GetDefinitions(strType), which returns the whole collection from m_mdr.GetAllDefObjects. BusObDbLiaison does its own loop over "BusinessObjectDef", casting each item to DefinitionObject and comparing get_Attributes().get("Name") with equalsIgnoreCase. It keeps the last match and does not stop early. The new alert notification server will need the same kind of lookup, so a second copy of that loop is likely. I'll add a type-and-name lookup to the library itself, built on GetDefinitions and using the same case-insensitive comparison on the "Name" attribute. It returns the first match, or null if there is none.

In BusObDbLiaison the loop then becomes one call. With the old loop, a missing name left strAggregateOf null. Now the chained get_Attributes() will throw instead, so that caller needs a second look. A test should check that the lookup ignores case, returns null for an unknown name, and returns the first entry when names repeat.